The kind 0 retry touch handler is wired to the activity list's sticker row, but it still treats its targets as a comment adapter and a base view model. It should press and release the sticker image and drop the retry row from the activity list.

For kind 0, onTouch casts retry to CommentAdapter and data to BaseViewModel. It swaps retryIcon between two drawables on down, up and cancel, and on up removes the last entry of vm.items. The objects handed to this branch are probably a StickerHolder and an ActivityAdapter, so those casts would fail before any icon changes. The ScrollListener kind 0 branch is being moved to ActivityAdapter in the same way, so both listeners target the same adapter.

I could widen the types through a shared interface, but each branch is already bound to one concrete pair by kind. Casting straight to StickerHolder and ActivityAdapter, and using stickerView and activities, matches that pattern. Because activities is nullable, I assert it non-null, so a null list throws there. An empty list still throws on removeAt. A test should check that down, up and cancel set the expected drawable on stickerView, and that up removes exactly the last activity.